The small classes in this part of the dispatch3 package (h0_2, j1_2, z_2, s2_2, u2_2) have opaque names and no documentation. A reader cannot tell what each one represents without tracing its uses. Each needs a short description of its role so the code can be followed.

Each of these types has a name that says nothing about its purpose. h0_2 wraps a Control that holds a Torch, and switching the torch completes a caller's completer. j1_2 holds a lock object `a` and a nullable FutureAdapter.Completer `n`. z_2.h(n) returns the ints 1 through n. u2_2 holds an s2_2 in `a`, which is set through `w`. The code reveals all of this, but only to someone who reads every body. I will add a one-line KDoc above each class and object. Renaming the classes is the other option the code suggests, but other files probably refer to these names, so renaming is riskier than documenting.

Each description must match the code exactly. For z_2, that means saying the values run 1..n, which follows from `it + 1` over n slots. For j1_2, I call the completer the one for the session's release. That is an inference from how it is probably used, so it still needs a look at its callers. Behaviour does not change, so there is nothing for a test to pin down.